When an order status item data bean is filled from request properties and no order item status ID is given, the "orderId" and "orderItemId" request values are not stored as its lookup keys. The "orderItemId" value even overwrites the order ID. The bean should pick up both values as its lookup keys so it finds the correct record.

In setRequestProperties, the two branches that fall back on "orderId" and "orderItemId" run only when getDataBeanKeyOrderItemStatusId() is still null and the matching data-bean key was null to begin with, as tracked by bNullDataBeanOrderId and bNullDataBeanOrderItemId. Both branches call setOrderId. That probably sets the entity's order ID attribute, not the data-bean key, so the key stays null. The "orderItemId" branch is clearly a copy-paste slip. It pushes the order item ID into the order ID, and if both parameters are present it overwrites the value the first branch set.

The fix is to call setDataBeanOrderId in the first branch and setDataBeanOrderItemId in the second. That matches the guard flags, which check those same data-bean keys. I leave the conditions and trace output alone. A test should send only orderId and orderItemId, with no status ID, and check that each data-bean key holds its own value and that the order ID is not overwritten by the order item ID. A second test should confirm that when an order item status ID is present, neither branch runs.